The dialog shown when a user runs out of ad unlocks no longer matches the rest of the codebase. It still refers to an in-house event bus, view helper, event message type and a custom colour helper, all of which have been replaced across the app. It also calls the VIP screen through an old launcher name and uses unclear Glide calls for the placeholder and error images. The dialog should build and behave as before: the highlighted link in primary colour, the VIP button opening the VIP screen, and up to three recommended thumbnails with a default image.

Today this ads-used-up dialog imports EventBus, ViewUtils and EventMessage from app.* packages. It colours the clickable span with ContextColorUtils.getColor, opens the VIP screen through VIPActivity.launch, and loads each recommended thumbnail with Glide chained through w0 and w, both passed R.mipmap.default_. Other dialogs in the same package are moving to org.greenrobot.eventbus.EventBus, event.EventMessage and utils.ViewUtils, for example the pay dialog and the ads-rank dialog. So this file has to follow those imports or it will stop resolving once the old helpers are gone.

The fix is to point the imports at the shared locations and to use standard APIs in place of the bespoke ones. ContextCompat.getColor from androidx.core does the same job as the colour helper, so updateDrawState sets ds.color from R.color.primary and keeps underlining off. Glide's own placeholder and error say plainly what w0 and w most likely did. Both keep R.mipmap.default_. VIPActivity's entry point is probably now called start, so the tvVip click calls VIPActivity.start(requireContext()) and still dismisses with dismissAllowingStateLoss. I'll check that start really exists on VIPActivity with a Context parameter. I'd rather rename call sites than add a launch alias, so we don't keep two names.

The thumbnail logic keeps its shape. An empty or null items list hides linearImage. Otherwise the first image always loads, the second loads only when size >= 2 and the third when size >= 3, and then the row becomes visible. I won't touch those bounds. The SpanBuilder and VideoPlayerRequests imports also stay as they are. I still need to check that utils.ViewUtils has gone and visible with the same signatures, and that EventMessage posts elsewhere in this file still match the new event class.

A useful test shows the dialog with lists of zero, one, two and three items. It should check that linearImage is gone when the list is empty and visible otherwise, and that only the matching image views get requests. It should also check that tapping tvVip starts the VIP activity and dismisses the dialog, and that the span text draws in the primary colour without underline.